ViewStateObserver does not build. It imports CarrierApplyEvent from analytics.event, but that class is not there. It also calls fragment methods with unclear names, `I` and `K0`, that the AndroidX fragment API does not have. The observer should compile again and keep its behavior: reuse an existing verify-code fragment, and pass its arguments to the login error dialog.

Right now the observer imports CarrierApplyEvent from analytics.event. That package only holds ScanEvent, NoLotteryEvent and NoWinEvent, so the import cannot resolve. The carrier event probably sits in app.analytics.carrier, and I still need to confirm that it exists there. Two other spots use names with no clear meaning. `fragmentManager.I("VerifyFragment")` is plainly meant to look up a fragment by tag, so I'll use findFragmentByTag. Inside CustomDialogFragment().apply, `K0(Bundle().apply {...})` is meant to hand the dialog its arguments, so I'll assign the Fragment `arguments` property. I'm using these standard APIs rather than adding wrappers, because the nearby code already treats these as plain FragmentManager and Fragment calls.

The comment in the verify branch warns that the lookup tag and the showFragment tag must stay equal. So "VerifyFragment" stays the same on both sides; otherwise a new fragment would be created every time. The arguments must be set before the dialog is shown, and assigning them inside apply keeps that order. A test should check two things. First, an existing VerifyCodeFragment is found and receives showVerify with the qualifier, account and title. Second, the dialog's bundle carries loginLibrary_dialogTypeKey, loginLibrary_isSuccessKey set to false, and loginLibrary_apiAction set to "DEFAULT".